The edit screen's callbacks and helpers have meaningless single-letter names. There is a sticker listener with two methods both called `a`, a color seek bar listener method `a`, and a horizontal list's scroll method `c`. Readers can't tell what fires when, and the two overloaded `a` methods in the sticker listener are easy to mix up. These methods should have descriptive names that say what each callback or action does, with no change in behavior.

In the edit activity, three things use opaque names. Picking a pixel item calls `pixelList.c(position)`, which in `HListView` scrolls so the item at that position shows. The temperature seek bar's anonymous `OnColorChangeListener` overrides `a(position, value, color)` to tint `mainImage`. Each sticker's `OperationListener` overrides both `a()` and `a(StickerView)`. The no-argument one removes the view from `stickerViews` and `canvasLayout`, and the other makes the tapped sticker the active one. The interface comments already say what each means: a delete-handle tap and a sticker becoming the one in edit.

I'll rename them to `smoothScrollToPosition`, `onColorChangeListener`, `onDeleteClick` and `onEdit`. Renaming only the overrides would leave the `@Override` annotations failing to compile, so the interface declarations and the call sites have to change in the same step. Those call sites are `StickerView`'s touch handling and `ColorSeekBar.setColorBarPosition`. `HListView` extends `AdapterView`, so I should check that `smoothScrollToPosition` doesn't collide with an inherited method. Any other implementers of these interfaces elsewhere in the project still need a look. A test should confirm that tapping the delete handle removes the sticker, touching a sticker makes it active, moving the seek bar tints the image, and selecting a pixel item scrolls to it.